When a user is editing a photo memo and the screen is recreated, for example by rotating the device, the text they typed should still be in the form afterwards. This needs a test so that losing the unsaved memo text is caught.

The memo editor is PhotoMemoEditActivity, opened through createIntentForEditMemo with the existing memo, and it hosts a PhotoMemoEditFragment whose data-bound FragmentEditPhotoMemoBinding has a memo field. Nothing in PhotoDetailActivityTest currently checks what happens to that field across recreation. If the fragment reloads the memo from the intent or its view model on every creation, a rotation would probably overwrite the user's typing with "Old memo". That is the case I want pinned down. Only the test file changes, so whether the fragment already keeps the text still needs a look.

The test signs in, adds a photo with "Old memo", and builds the activity with Robolectric. It waits for the "Photos" text, which is how the other tests detect a loaded screen. It then types "Pour finished at noon" and calls recreate(). The binding has to be looked up again after recreate(), because the old fragment and view are gone. So I fetch it through a lambda that finds the single PhotoMemoEditFragment each time, instead of holding one reference. After waiting for "Photos" again, the test asserts that the field holds the typed text and not the original memo.